The trade screen's handlers, keypad code, Java click listeners and success screen don't compile against the trade view model. They reach for the order books, the product code, name and unit, the entry state, the price bounds and the order's result values under names and getters the view model doesn't offer. Some of those values are private. The pending order also can't be checked for "not set yet", so a handler that tolerates its absence can't be written. Make the view model answer to what these callers use, with its existing behaviour unchanged, so the trade flow builds and runs again.

Today `TradeViewModel` keeps its state under its own names. The books are `sellBook` and `buyBook`. The typed amounts are `coinInput` and `fiatInput`, and the unit is `tradeType`. The decimal count is `decimalCount` and the percentage chip is `percent`. `productCode`, `productName` and `productUnit` are Kotlin properties that fall back to "-" when `productInfoLive` has no value. `minPriceValue` and `maxPriceValue` are private. `pendingOrder` is a `lateinit` var, so reading it before assignment throws rather than giving something a caller can test. The callers use other vocabulary: `isQuoteMode()`, `quoteAmount`, `activeUnit`, `getMinimumStep()`, `appendInput`, `isAmountValid`, `prepareConfirmation`, and, for the success screen, `isBuyMode`, `coinSymbol`, `getPairName()`, `amountLiveData` and so on. The confirmation price handler also reads `pendingOrder` with `?.let`.

I'd rather not rename the view model's own members. Other Kotlin code probably still uses the current names, and a rename would spread the change much wider. So I add thin aliases that point at the existing objects and functions. `sellOrders` and `buyOrders` are the same `MutableLiveData` instances as the books. The Java-facing ones (`quoteAmount`, `baseAmount`, `activeUnit`, `quoteUnit`, `baseUnit`, `decimalPlaces`, `inputMode`) get `@JvmField`, because the reset listener touches them as fields and calls `postValue` and `getValue` on them directly. The function aliases just delegate: `isQuoteMode` to `isIdrTradeType`, `appendInput` to `appendDigit`, `isAmountValid` to `validateOrder`, and `prepareConfirmation` to `refreshDisplayValues`.

One catch is the product getters. Java callers want `getProductCode()` and the others as explicit functions. But the property `productCode` already compiles to a JVM getter named `getProductCode`, so declaring the function next to it would clash. I rename the property getters with `@get:JvmName` (`productCodeValue` and the matching names for the other two). The explicit functions then return the property. Kotlin callers still write `productCode`, and Java sees the function. `getBaseCurrency()` and `getPairName()` both return `productUnit`, and `getPairCode()` returns `productName`.

For `pendingOrder`, I make it a nullable var that starts as null. The confirmation handler already uses `?.let`, so when no order is pending the books simply keep their old values instead of the handler throwing. Any other reader that assumed a non-null order will now need a null check, and I still need to go through those callers. I also make `minPriceValue` and `maxPriceValue` public, since callers outside the class read them. Their getters stay as they are: a missing or empty fee counts as 0, and a missing or unparsable markup counts as 0.0.

Another edge case is initialization order. The `@JvmField` aliases are initialized from `coinInput`, `fiatInput`, `tradeType`, `decimalCount` and `percent` when the object is built. If any of those is declared after the alias block in the class body, the alias would capture null. I have to confirm they come earlier. `tradeTypeIdr` and `tradeTypeCoin` are declared well above. `getMinimumStep()` returns the pair's `priceRound`, or "0" with no product info. The reset listener parses that value only when it has at least three characters, so "0" skips the parse. For the success screen, `amountLiveData`, `priceLiveData` and `typeLiveData` expose `totalFiatLive`, `totalCoinLive` and `tradeTypeLive`, and `getPrice()` is `getBestPrice(isBuy())`.

A test should check the following:
- Each LiveData alias is the very same instance as its source, so a `postValue` through `quoteAmount` shows up on `coinInput`.
- `pendingOrder` is null on a fresh view model and reading it doesn't throw.
- The product getters and `getMinimumStep()` return "-" and "0" when `productInfoLive` is empty.
- `isQuoteMode()` follows the trade type switching between "idr" and "coin".
- `isAmountValid()` and `isBuyMode` give the same results as `validateOrder()` and `isBuy()`.